After location permission is granted, several screens read the current location and match the city after a fixed pause of 500 ms or one second. On slow fixes, or when the city list is late, they use stale or default values. These screens should wait until the fix has actually arrived, and until the city list has arrived, before they use them.

Right now each caller runs startLocation() and then launches a coroutine on MainScope. It shows the hud, sleeps for delay(500) or delay(1000), and then reads CurrentLocation. The two permission callbacks also match provinceAndCity against LocalData.cityArr at that point. Nothing ties the sleep to the Baidu LocationClient's callback, so a slow fix means reading old coordinates or falling back to the defaults. The city list request gives no completion signal either. I want a LocationClient extension in the shared helpers file. It registers a one-shot BDAbstractLocationListener that unregisters itself and completes a CompletableDeferred<BDLocation>.

Registration order matters here. The listener that stores the fix into CurrentLocation is registered earlier, so by the time mine fires it has probably already written the fix. That still needs a look in startLocation. The two permission callbacks create the deferred before launching the coroutine, so the fix cannot slip past before the listener exists. They also await a separate cityListAnswered deferred that completes on both success and failure, so the coroutine never hangs on an error. The two shop/record screens call nextLocation() inside the coroutine, which is probably fine because launch only dispatches later on the main thread. If mLocationClient is null, the await is skipped. A test should check that CurrentLocation is read only after the callback fires, and that a failed city request still lets the flow continue.